The staff list under each location header is still typed against the old staff model. The library now delivers staff as a different model type. The list callback needs to accept that type so that expanding a location header keeps filling in its staff rows.

Today StaffListCallback.onStaffLoaded takes a List of Staff. If the location has no staff, it removes the group from the adapter. Otherwise, and only while the group has no children, it maps each member to a StaffItem paired with the location and adds them all to the group. The library's staff model is now Staff2, and the loader that calls this callback passes lists of that type. The callback's signature, its local list, and its loop variable must all move to Staff2. The sibling StaffGroupCallback is moving from ExpandableItem to ExpandableHeaderItem in the same step.

I am keeping the behaviour the same: the empty-group removal and the childCount guard against duplicates stay as they are. One thing still needs a look. StaffItem's constructor has to accept Staff2, so it probably changes alongside this. A test should check three things. An empty list removes the group. A non-empty list adds one StaffItem per Staff2 member. A second load into a populated group adds nothing.